The request code for the car-type picker is named `MY_`. It sits beside `MY_CITY`, `MY_CAR` and `MY_CITY2`, and the doc comment about request codes lists it as "MY_", which reads like a name someone forgot to finish. The same unclear constant turns up in several activities. I want it to have a name that says it belongs to the car-type picker, so the request-code comment and the `onActivityResult` switches are clear, with no change in behaviour.

In this activity `MY_` has the value 3. It is passed to `startActivityForResult` together with the `picked_carTypeID` extra. When the result comes back, the `MY_` case in `onActivityResult` writes `CarTypePickerActivity.KEY_PICKED_CAR_TYPE` into `et_motorcycletype`. So the code is always the car-type request, but its name gives no hint of that. The javadoc above the camera and preview codes also lists it as the bare "MY_" among the codes that must stay distinct from 10–15 and 20–25, which looks like a typo. I'll rename it to `MY_CAR_TYPE` to match `MY_CAR` and `MY_CITY`. I'll keep the value 3 as it is. Changing it isn't needed and would be a chance to clash with another code.

The same constant is declared in `FabuNewCarActivity`, `CarForShiZhanActivity2`, `FabuOldCarActivity`, `DianpuNewUpdateActivity` and `DianpuUpdateActivity`. Each one is private, so every class needs its own rename, and every `case MY_` has to change along with it or the class won't compile. I could pull the code into one shared constant instead, but that is a larger refactor than this cleanup needs. A compile plus a quick grep for any leftover `MY_` is the main check. A useful test picks a car type and confirms that `et_motorcycletype` gets filled in.